Several accessors on the unit and entity classes have names that mislead readers. The generic byte reader is called as if it fetched an "effect". The per-tick health and mana gains are named as minimum and maximum damage. The status-flag setter is named like a hit callback. The names should say what each one actually does, so the code can be read and maintained correctly.

In Entity, getEffectValue(index) just casts the item at that position to ByteValue and returns its byte, or returns 0 past the end. Nothing about it concerns effects. getMinDamage and getMaxDamage are read in the periodic update loop as the health gain and mana gain per pass, which restoreHealth and restoreMana then cap. onHit(flags) only writes a new value into the status-flag slot. markDead calls it with the 32 bit set and then fires onFlagsChanged. pendingState holds a facing that is applied on the next return to state 0.

I plan a pure rename, with no change in behaviour. The methods become getByteValue, getHealthRegen, getManaRegen and setStatusFlags, and the field becomes pendingFacing. Because these are overrides, the base method in Entity and every override in Unit, Castle and Creature must be renamed together. Otherwise a subclass silently stops overriding the base method and falls back to returning 0 or doing nothing. Callers in Ally, Resources and GameScreen2 also change. A test should check that regen still uses Unit items 33 and 34 and Castle items 45 and 46, and that marking a unit dead still sets flag 32.